The shared screen base class is named BaseActivity2. The "2" suggests there is a first version, but there is no other base. That misleads anyone reading a screen's declaration. Give the base a plain name, BaseActivity, and have every screen and every caller that refers to it use that name.

MusicActivity extends BaseActivity2<MusicRepository> and imports it from com.galvono.core. Every other screen extends it the same way with a presenter type: BasePlayerActivity, CallActivity, SousuoActivity, DsActivity, the song list screens, ShezhiActivity and MusicManagerActivity. BaseActivity2 is the only base class of this kind. The suffix carries no meaning and reads like a leftover. The fix is a pure rename to BaseActivity, keeping the same type parameter. I could add an alias subclass under the new name instead, but that would leave two names for one thing.

A rename has to reach every reference in one pass, or the build breaks. That covers the class declaration, each screen's extends clause and its import where it has one, the cast in MusicListPopup's onItemClick, and the comment above that cast. Other files probably reference the name too, so I still need to search for them, including manifests or reflection strings. Nothing's behaviour should change. The test that matters is that the project compiles and each screen still opens and binds its presenter.